The REST API has no way to list the repository's asset relationship types. Clients such as the web UI need to read these types to build and show relationships between assets. We want a request to internal/relationshipTypes, and to internal/relationshipTypes/<name>, to return the relationship types as JSON, the same way the other library collections (asset types, attributes, category schemas, categories) are served to signed-in users.

RepositoryRestDispatcher sends a request to LibraryRestService when its path starts with one of the library collection prefixes: TYPES_PATH, ATTRIBUTES_PATH, CATEGORY_SCHEMAS_PATH or CATEGORIES_PATH. It also does so when the path equals that prefix minus its last character, which is probably a trailing '/', so the bare collection matches. Relationship types are not in this array. Any request for them therefore falls through to the dispatch that follows, probably ending in not-found, even once LibraryRestService can serve them.

I am putting the new prefix in LibraryRestService as RELATIONSHIP_TYPES_PATH, not in JAXBLinksUtil, because only this service knows about the resource. I am adding it to the same array, so both the bare collection and /<name> reach LibraryRestService through the existing prefix check. The constant has to end with '/' like the others, or the substring trick breaks. I should check that no other path starts with this prefix. A test should cover dispatch of both forms and the JSON listing.